The view and LiveData helpers in the humm package have grown long, uneven names: setTextIfChanged, setHtmlWithLinks, setTextWithTermInBold, and several observer variants such as observeChanges and LiveDataObserver2.observeValue that all do much the same job. Screens like the capture-consent flow, payments and personal details call them with names that describe them differently, and Java callers reach them through ViewExtensionsKt with the same clutter. I want one shorter, consistent set of names used across the app, with every call site updated and no change in behaviour, so the helpers are easier to find and use.

Today this consent-after-scan fragment uses three of the helpers being renamed from the humm package. setTextIfChanged fills the address field of the TextFormLayout in populateDocuments. observeChanges on viewLifecycleOwner watches viewModel.changedFields, rebinds the matching DocumentRowView children and then resets the value to null. setHtmlWithLinks sets the three consent checkbox labels from string resources. Two of them pass true and send link taps to viewModel.showAgreementLink with the SIGN_UP screen. The status label passes false and an empty lambda. None of this logic needs to change. The problem is only that the names vary in length and pattern from one helper to the next.

The plan is a straight rename at the definitions, with every caller moved over at the same time. setTextIfChanged becomes setIfChanged. setHtmlWithLinks becomes setTextWithLinks. setTextWithTermInBold becomes setTermBold. The observer helpers collapse into observe, both the extension on the lifecycle owner and the LiveDataObserver2 entry points. I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller at each site, but it would leave two spellings in use for a long time, and the aim is one vocabulary. So I update the callers directly: imports and call sites here, in CaptureConsentFragment, PaymentsFragment, PersonalDetailsActivity, and the Java activities that call ViewExtensionsKt statics.

Merging observeChanges and observeValue into one observe name needs care. In PaymentsFragment, bills and state are both watched, and the comments suggest different expectations. The state handler force-unwraps with it!! and throws on null. If the two old functions differed in more than their names, for example in skipping repeated values or in how nulls are passed, then one overloaded observe could silently pick the wrong behaviour. I still need to look at their bodies. If they do differ, the difference has to stay visible, either in the parameter types that choose the overload or in a parameter. Renaming both to the same name is only safe if overload resolution keeps each caller on the behaviour it had. The extension form used here on viewLifecycleOwner needs the same check.

There are some edge cases to keep the same. The changedFields observer must still receive null after the reset, and the null check must still stop keys from being rebound a second time. setIfChanged should still skip rewriting identical text, so the cursor and focus in the address field are not disturbed. The status checkbox label must still be formatted as HTML, with the false flag probably meaning its links do not respond to taps. The Java call sites name the helpers as ViewExtensionsKt static methods, so they only compile once the Kotlin names are updated too. Any other Java or Kotlin users elsewhere in the project need a search for the old names before anything is removed.

Tests should pin down behaviour, not names. Setting the same text twice with setIfChanged should leave the view's text untouched the second time. setTextWithLinks with true should send the tapped URL to its callback, and with false should render the formatted text without sending taps. Each observe overload should keep its earlier delivery behaviour, including how it passes null. A build that still references any of the old names should fail to compile, which confirms the rename is complete.